The pledge-use form test builds a lot of fixture data that none of its checks depend on. It creates a full org record, pledge status, a source on the pledge type, begin dates, an org on every contract, source-bill details on the guarantee use, and it threads an optional second pledge through the contract helper. That makes the test hard to read, and it breaks whenever unrelated data setup changes. Cut the fixtures and checks down to what each test actually verifies. Behaviour coverage of the header, the usage rows and opening the contract from a row should stay clear.

Right now `setUp` creates an org with `TestData.org("华东公司", cny)` and stores it in a field. It uses that org as the pledge's `realrightpersonid` and as the `org` of every contract. The pledge type gets a `source` of null, and the pledge gets a `pledgestatus`. Each contract also carries `begindate` and `org`. The guarantee use record carries `gsrcbilltype` and `gsrcbillid`. As far as I can tell from the assertions, none of that is read back. The header test compares `realrightpersonid` against the org's pk, but only as an opaque value copied through, so a plain id such as `5L` pins the same thing without dragging in org creation.

The `contract` helper takes a sixth `another` argument. When it is non-null, the helper adds an extra row that points at a second pledge, using `field.replace("pleg", "amount")` for the amount column. Only C-1 uses it. The point of that row is to show that a contract with a row for some other pledge still lists only the amount for this pledge: 300, not 999. That is worth keeping. Hiding it behind a nullable parameter makes every other call site pass `null`, though. I'd rather drop the parameter and, for C-1 alone, add the foreign row right after creation with `TestData.row(c1, "morentity", "m_pleg", TestData.save("gm_pledgebill"), "m_amount", new BigDecimal("999"))`. Naming the column `m_amount` directly is clearer than the string replace, and the other pledge doesn't need a bill number. The helper keeps its string replace for the row that points at this pledge, since it serves both entry types.

With that change `c1` is only needed inside `setUp`, so it becomes a local, and the `org` field goes away. I still need `c3` as a field, because the hyperlink test checks that opening row 1 goes to C-3 in view mode.

On the assertions: the rows test currently checks that `et_dutyamount` is 250 for C-1 and 0 for C-3. The 250 comes from the guarantee use tied to C-1, and that is the real behaviour. The 0 for C-3 only confirms that a contract without a use shows zero. I'll reduce that check to row 0. Similarly, the hyperlink test opens row 1 and checks form id, pk and view status. It then also opens row 0 and checks C-1's pk. The first half already pins the form, the status and that the pk follows the clicked row, so the second click adds little. I'll drop it, which also removes the last outside use of `c1`.

Edge cases to keep in mind: C-2 is in status A and must still be excluded, so the two-row count and the order C-1, C-3 stay asserted. C-3 uses the `cpletgageentity`/`cp_pleg` entry rather than `morentity`, so both entry types stay covered. The guarantee use still needs `billstatus` C, `gdebtcurrency` and `gdebtbalance`, since those probably drive the duty amount. I'm assuming the source-bill fields don't matter there. If the plugin turns out to filter on them, the 250 check will tell me.

The other test classes in this area are getting the same trim: plain ids instead of org objects, and inline saves instead of helpers with optional arguments. This file should follow the same style. After the change, the tests should still pin the header values (id, bill number, real-right type, person id and text, name, type number, currency), the two usage rows with amounts 300 and 100, duty amount 250 on the first row, the status, org and creditor texts, and opening C-3 in view mode from its row.